The activity no longer builds cleanly against the payment parameter type, whose amount argument is now probably an int. The amount values for the four purchase codes are still cast to long, and accountLogin carries a stray extra semicolon. The code should compile against the current parameter type and read cleanly, with every purchase amount unchanged.

getParamByPayCode builds a PayParam for PayCode_BuyAllStats, PayCode_BuyOneStat, PayCode_BuyLifes and PayCode_BuyDiamonds. Each amount is written as a product with an explicit (long) cast: 40 * 1000, 200 * 10, 400 * 10 and 400 * 10. If the PayParam constructor now takes an int amount, which the related changes probably bring about, passing a long there is a narrowing conversion and will not compile. Even if the parameter is still long, the cast adds nothing, because the int products widen on their own and are far too small to overflow. So I drop the casts rather than casting down to int, which would only add noise. The values and the order of arguments stay the same. The double semicolon after sendEmptyMessage(proxy_accountLogin) in accountLogin is harmless, and I clean it up while I'm in here.

I still need to check the PayParam constructor and any other callers in the project, so they all agree on the amount type. A check should confirm that each pay code yields a PayParam with the same amount as before and that any other code still returns null.